Session.getTrack() now returns MapPoint from com.drareren.fenvebex.ctad2019.model, not the Track entity from the data layer. The schedule page selectors still expect Track and no longer compile. They need to work with the new type and keep returning the track's order and name.

ItemTrackIdSelector is a Function1 over Session. It null-checks its argument, reads session.getTrack() into a local typed as the data-layer Track entity, and returns track.getOrder(), or null when there is no track. Since getTrack() now hands back a MapPoint from the model package, that local declaration and the Track import no longer fit. The sibling ItemRoomSelector has the same problem where it reads getName().

The smallest fix is to retype the local and swap the import, leaving the null-safe return alone. Casting back to Track or converting between the two types would keep the schedule pages tied to the data layer for no gain. I still need to confirm that MapPoint exposes getOrder() with a type compatible with the Integer this lambda returns. I also need to check that getName() still exists for the room selector. Other users of Session.getTrack() probably need the same update. A test should pin down the order for a session with a track and null for a session without one.